When the JSON HTTP client posts form data with non-ASCII characters, such as accented letters or other scripts, the server receives garbled text. The posted parameters should arrive correctly as UTF-8. Separately, a failed request leaves its response stream open, so its connection is never released.

In the POST branch, JsonHttpClient builds a UrlEncodedFormEntity from params with no charset. The default encoding is probably ISO-8859-1, so any character outside that set is mangled before it reaches the server. Passing "utf-8" explicitly to the entity constructor fixes the encoding at the source. I still need to check that the server side decodes UTF-8. The GET branch probably builds its query string separately and should get the same check.

For the stream, inputStream.close() only runs after the read loop finishes. If readLine throws, the empty catch swallows the exception and the stream stays open, which probably also keeps the connection held. I am moving the close into a finally block and wrapping it in its own try/catch. The wrapper matters because inputStream may be null if execute itself failed, and a close failure must not escape.

A test should post a non-ASCII value and check that it round-trips. A second test should force a read failure and check that no connection is left hanging.